The metric factories implement an opaque interface, `wft`, whose single method is `fM()`. Readers can't tell what the contract is. These classes are plain suppliers of a value, so they should present the standard Java supplier contract. Call sites would then read naturally and interoperate with ordinary Java code.

WeatherWidgetStreamzMetricFactory implements `wft` and overrides `fM()`, which switches on metricIndex and returns either a CounterMetric or a DistributionMetric as Object. Nothing about `wft` or `fM` tells a reader that it is just a no-argument value producer. The same interface also appears on TngTtsStreamzMetricFactory, GsaStreamzMetricFactory, NotificationFetchCountSupplier and DeferredTask2. I want every implementer and caller to use java.util.function.Supplier with `get()`, rather than renaming the odd interface in place. The standard type already means exactly this and needs no local definition.

In this file the only changes are the import, the implements clause, and renaming the override to `get()`. The switch body and the per-index return types stay untouched, and callers still cast by index. The change has to land together with the other implementers and with casts like `((wft)registry.head).fM()` in NotificationParams, which must become Supplier casts. Otherwise some call sites cast to the wrong interface. Supplier is used raw, matching the Object return. A test should check that each index still yields the same metric type through `get()`.